When cut mode or process-op mode is set on a draw dialog item before its native handle exists, the requested value is lost. Calling either setter with false still gets replayed as true once the item is created. The value the caller passed before creation should be the one applied afterward, whether true or false, and in whatever order the calls came.

Right now, while `nativeHandle` is 0, `setCutModule` and `setProcessOpModule` record a request in `pendingFlags` and nothing more. If `pendingFlags` is -1 they set it to 1 or 2, and otherwise they OR in bit 1 or bit 2. The `enabled`/`open` argument is never read on that path. When the handle is created, the replay code tests `(pendingFlags & 1) > 0` and `(pendingFlags & 2) > 0` and calls the setters with the result. So any pre-creation call, even `setCutModule(false)`, ends up as true. A later false can't clear an earlier true either.

The replay already decodes a bit as a boolean, so I'll make the bits hold the value. From the -1 sentinel, the setter stores the bit or 0 depending on the argument. Otherwise it sets or clears only its own bit, leaving the other bit as it was. The values are bytes, so I cast the results. Storing 0 is fine because the replay guard only checks for -1. A setting that was never recorded still replays as false, the same as before. I'll update both comments to match. Tests should cover: false before creation replays false, true then false ends false, false then true ends true, and setting one flag leaves the other's bit untouched.